A complication's text label works out its layout (line anchors, icon size and icon position) but cannot be handed a new rectangle or drawn by itself. Callers have to repeat the layout calls and the GL drawing, and each caller picks icons, colours and text anchors slightly differently. The label should accept new bounds, re-laying itself out only when they actually change, and draw its icon and one or two text lines in both ambient and interactive modes. It also has to keep compiling now that the shared geometry, string and injection helpers it relies on have been renamed or moved.

Today `TextLabel` holds all the layout state. `updateLayout` turns `bounds` into clip-space text width and height and an icon size. The line-placement pass then fills `drawX`/`drawY` and the six `anchorPx*` values. The label also holds two icon models, `primaryIcon` for ambient burn-in and `secondaryIcon` for normal display, plus the `TextSprite`s for both lines. Nothing in the class uses that state to draw, and there is no entry point for new bounds. So whoever owns the label has to mutate `bounds`, remember to run both layout passes, and then draw by hand.

I'll add a `setBounds(RectF)` that compares against the current rectangle. Only when the rectangle differs does it copy it in and run `updateLayout` followed by `layoutLines`. It returns `this` so a caller can chain into drawing. Skipping work on an equal rectangle matters because bounds are likely pushed every frame. It also keeps the cached icon size from being recomputed for nothing. I'm matching the shape `ComplicationLayer` gets for its own `setBounds`, so the two behave alike.

For `draw`, the icon comes first. Ambient picks `primaryIcon` and interactive picks `secondaryIcon`. Nothing is drawn when that model is null or the position is `NONE`. I build the model matrix from `drawX`/`drawY` scaled by `secondaryWidth`/`secondaryHeight`, multiply it into `sDefaults.mvpMatrix`, and hand it to `config.draw`. The colour is `paddingArray` when `iconPresent` is set and `iconColor` otherwise. I still need to check where `iconPresent` gets cleared, because both icon setters set it true whenever an icon arrives. As it stands, that flag may not really mark "image keeps its own colours".

The text part branches on which lines are non-empty. With both lines, the first goes at `anchorPxLeft`/`anchorPxTop` and the second at `anchorPxX`/`anchorPxY`. A left or right side icon makes them left-aligned; otherwise they are centred on X. With only the first line, a bottom icon pushes it into the upper slot. If not, it takes the centre anchor `anchorPxRight`/`anchorPxBottom`, left-centred beside a side icon and fully centred otherwise. A lone second line goes top-centred at the second slot. Both lines use `textColor`, and `titleColor` is accepted but unused because the prefix is baked into the same text. I'm keeping it in the signature so all complication parts take the same colour set. The "side icon" test looks at `secondaryIcon` even in ambient, which mirrors how `updateLayout` sizes the icon. The edge case worth watching is ambient with a primary icon but no secondary one.

The rest is following renames elsewhere. `Strings` now lives in `app.watchface.util`, and its `fractionX`/`fractionY` become `widthToUnits`/`scaledHeight`. `RectFactory.toWorldX/Y` become `toClipX/Y`, `convertLabelBitmap` becomes `toCircle`, and `loadIconModel` becomes `iconToModel`. The app component now injects through `storage`. `applyText` becomes `setText` to match the other setters, so its callers need updating, and the doc comment on `setPrefix` has to point at the new name. I also need the `android.opengl.Matrix` import.

Tests should pin down four things. Calling `setBounds` with an equal rectangle leaves `drawX` and the anchors untouched. A different rectangle recomputes them. `draw` picks the primary icon in ambient and the secondary otherwise, and skips the icon for `NONE`. Each text branch lands on the expected anchor: two lines, one line with a bottom icon, one line with a side icon, one line with no icon, and second line only.